Across the app, calls to AppUtils.showToast pass a bare 0 as the duration. A reader has to know that 0 stands for the short toast length, and a search for short toasts misses these calls. ScoreSendCallback2's error and rejection messages and similar callbacks, runnables, dialogs and adapters should state the duration by its standard Android name. What users see must not change: the same messages, shown for the same short time.

In ScoreSendCallback2, the network-error path, onReject and onSendRejected each call AppUtils.showToast(activity, message, 0). The error path and the two rejection handlers wrap the call in Looper.prepare and Looper.loop. The same literal 0 appears in many other callers: the pay and buy runnables in the tiaoman package, the praise callbacks in the adapters, the follow and unfollow author callbacks, the lottery dialog and the registration verify callback. The third argument is probably forwarded to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so writing the constant keeps the duration exactly as it is now. The problem is only readability and searchability.

I could add an overload of showToast that defaults to the short length and drop the argument everywhere. That means changing AppUtils's signature and every caller's shape. Keeping the explicit argument and naming it changes less and is less risky. Each touched file then needs an import of android.widget.Toast, placed with the other android imports.

I leave the Looper.prepare/Looper.loop wrapping in ScoreSendCallback2 alone; threading is out of scope here. The message strings stay exactly as they are.

More files than these pass 0, and each still needs a look so the cleanup is complete. There is little runtime behaviour to pin down. A useful check is that no call to showToast still passes a literal 0 as its duration, plus a compile of every touched file to catch a missing import.